Several Robolectric test classes each carry their own copy of a Toast shadow that lets makeText accept null text, as the device does. Only ReaderTest's comment claims it is registered for every test. The copies should live in one shared place and apply to all tests, so the next test that opens the reader does not need its own.

Today ReaderTest nests NullTextToast and its comment says robolectric.properties registers it for every test. WidgetsTest, BookmarksTest, SearchTest and SettingsTest each define an identical nested NullTextToast and opt in with @Config(shadows = ...). The reader builds its reusable toast with null text, which Robolectric's ShadowToast rejects, so any test that reaches the reader needs the shim. I move the one shim into the test helper Host as a public static nested class and make Host public, so robolectric.properties can name it by class. That is better than keeping the per-class @Config copies, which drift and are easy to forget.

In the same move I put a DeviceSpinner shadow in Host. It calls AbsSpinner.setSelection directly so the listener fires after the next layout, as on a device, rather than at once. robolectric.properties then needs to list both Host shadows in place of ReaderTest's. In each test I drop the nested class, its @Config and the imports it leaves unused. ReaderTest still uses ShadowToast directly, so that import stays there. A test should check that a reader opened from any test class can show its toast without crashing.